Two public fields on the reader activity have names that mislead anyone reading the code. The field holding the current book's list of bookmarks is called bookRecord. The field holding the content index of the shown page's movie is called bookName, even though its doc comment says it is a movie index and it never holds a book name. This causes confusion when working on the bookmark list or the videobook link. Both fields should get names that match what they actually hold. Every place that reads or writes them must keep behaving exactly as it does now.

In RendererActivity, bookRecord is an ArrayList of GSiBookmark entries. It is refilled from bookStore.getBookmarks after a bookmark is toggled and after returning from the list screen in onActivityResult. isBookmarked loops over it to check whether a page is marked. bookName has a doc comment saying it is the content index of the page's movie, and the page-loading code sets it with String.valueOf(movie). OpenVideobookClickListener reads it to build the gvibook URI. Neither field is a "record" or a book name, which is the whole problem. Nothing is broken at runtime; only the names are wrong.

I'll rename them to bookmarks and movieIndex. The first matches getBookmarks and the GSiBookmark entries, and the second matches the existing comment. I'm renaming rather than only adding comments because bookName already has a comment and still misleads readers. Both fields are public, so the rename has to cover their users in other classes. BookLoadTask assigns activity.bookRecord after loading, and OpenVideobookClickListener reads activity.bookName. Both need updating in the same change, or the build breaks. I still need to search the whole project for any other uses, including reflection or string-based access, though I don't expect any. The types, initial values and assignment logic stay exactly the same.

A pure rename changes no behaviour, so the compiler is the main check. A useful test would confirm that isBookmarked still reflects a toggle right away. It should also confirm that, after a page with a movie loads, the videobook intent URI is gvibook://, then bookCode, then a dot, then the movie number, as before.